On the all-authors screen, every author row looks the same whether or not the logged-in user already follows that author. A user cannot see who they follow. Each row should show a "已关注" (followed) marker for authors the signed-in user follows, so the list reflects their real follow state.

Today the test for AllBigCastActivity runs with no saved user. It only checks that the list loads "林一" and that tapping the "金融" field entry in typeContainer swaps the list to "吴三". Nothing ties a row to the current user's follow state. The screen probably renders rows from the author list alone and never asks whether the session user follows each author. The follow data probably needs the logged-in user. So the fix is to read the user from SessionManager and mark the followed rows, rather than adding a separate follow screen.

In the test I log the user in through TestUserLogin against the mock server and save it with SessionManager.saveUser before building the activity. After "林一" shows, I wait for "已关注" to appear, because the test user follows 林一. The field switch should still replace the rows. At the end I call deleteStore so the saved session does not leak into other tests. The adapter and the server fixture probably need matching changes so they return follow data, and I still need to check those.